In SleeperActivity the field that holds the hour chosen on the first wheel is misspelled as mSelctedHours. Its siblings are correctly spelled mSelectedMins and mSelectedSecs. The typo makes the three duration fields harder to search for and read as a set, and it invites mistakes when someone edits the timer logic. The field should be renamed so its spelling matches the others. The sleep timer must behave exactly as it does now: same wheel reading, same zero-duration check, same duration passed to the counter.

The activity keeps the picked duration in three private int fields. updateStatus fills them by parsing the current items of the hour, minute and second wheels (p1, p2 and p3) out of hoursarr, minutesarr and secsarr. When the button label equals "set", ignoring case, the click handler reads them back. It shows "Please select duration" if all three are zero. Otherwise it builds a SleepCounter from hours*60*60*1000 plus minutes*60*1000 plus seconds*1000, with 500 as the second argument. Only the hours field carries the misspelling. A grep for "mSelected" finds minutes and seconds but misses hours, which is exactly how a future edit could overlook it.

This is a pure rename. I change the declaration and every use inside this class: the assignment in updateStatus, the zero check and the multiplication that feeds SleepCounter. Keeping a deprecated alias or adding a getter would only keep the bad name alive. The field is private, so nothing outside the class can depend on it. I still want to search the rest of the project for the old spelling, in case a similarly named field or a comment elsewhere should be corrected too. That is probably what the other changed files cover.

Behaviour must not move. The arithmetic stays in int. The comment records that 23:59:59 gives 86,399,000, which fits. A test is hardly needed for a rename; compiling is the real check. If one exists, it should pin that selecting 1 h 30 m 0 s still yields 5,400,000 ms and that an all-zero selection still shows the toast instead of starting a timer.